Saving a poster to the phone's gallery from the poster screen does not work on newer Android versions. The app says "保存成功", and the JPEG is written to external storage, but the picture often never appears in the gallery. From Android 10 on, the MediaStore no longer accepts the file path the app supplies. The saved poster should show up in the gallery on every supported version, and a failed write must still leave no gallery entry.

Right now, after the bitmap is written to `file`, the save method builds a `ContentValues` with the raw `_data` column set to the absolute path and `mime_type` set to image/jpeg. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then broadcasts `MEDIA_SCANNER_SCAN_FILE` with the returned Uri. Since Android 10 the MediaStore takes no `_data` path from the app, so the insert does not point at our file. The scan broadcast is keyed on that Uri, which is probably null or wrong, so nothing useful gets indexed. I could rewrite this around the scoped-storage pattern: insert first, open an output stream on the Uri, and write the bitmap through the resolver. That would move the file's location and change the write and error paths that already exist.

I'd rather keep the file write and its catch blocks as they are and replace only the indexing step. I'll call `MediaScannerConnection.scanFile` with the absolute path and image/jpeg, with no callback. It indexes a real file by path without the app supplying `_data`. The catch blocks still return before the scan, so a partial file is never indexed, and I'll reword that comment to say "scan". The toast stays. The ContentValues, Uri and MediaStore imports go away and the MediaScannerConnection import comes in. A test should save a poster through the "保存图片到本地相册?" dialog and check that a new .jpg shows up in external storage.